Several repositories are not available through the app's dependency container today: checking accounts, adding a checking account, phones, adding a phone, user, configuration, payment, acquirer and messages. Their definitions sit in a pending "waiting" block and are keyed to unclear placeholder types rather than to their repository interfaces. As a result, code that asks for one of these interfaces by type cannot get it, and the screens and interactors built on them cannot be wired. Each of these interfaces should resolve to one shared instance in the root scope, the same way the banners, agreement and complaint repositories already do.

Right now `AppModuleInit.invoke` registers a run of repositories one after another. Each is a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier`, typed by its interface (`IAccessKeyRepository`, `IBannersRepository`, `IAgreementRepository`, `IAcquirerConnectRepository`, `IComplaintRepository`), using `Kind.Singleton` with no secondary types, and indexed through `module.indexPrimaryType(SingleInstanceFactory(...))`. The numbering runs 21, 30, 33, 34, 36, so the gaps line up with definitions that live in `appModuleInitWaiting` in another file.

The gap is the cause. In `appModuleInitWaiting`, the checking-accounts, add-checking-account, phones, add-phone, user, configuration, payment and acquirer definitions are registered under types such as `unnamed.CheckingAccountsDataSource`, `unnamed.RemoteDataSource` and `unnamed.ReceiptDataSource`. What those names stand for is unclear, and they are not the `I…Repository` interfaces that consumers will ask for. Because of that, a lookup of `IPhonesRepository` or `IUserRepository` finds nothing, even if the waiting block does run. The messages definition probably sits in the part of that block I have not gone through yet, and I need to confirm that before I treat it the same way.

My plan is to add each one to `AppModuleInit` in the slot its number calls for: 22 to 25 after access keys, 28 and 29 before banners, 31 and 32 after banners, and 35 between acquirer-connect and complaint. Each is bound to its real interface and follows exactly the pattern the neighbouring entries already use. I also considered keeping them in the waiting function and only fixing the primary type there, but that would leave them sitting in a block that is plainly not part of the live setup. Moving them next to the repositories that already work keeps one place where root-scope singletons are declared. Keeping the existing `beanDefinitionNN` numbers means the numbering in both places still cross-references cleanly.

The definitions have to be taken out of `appModuleInitWaiting` when they are added here. If both registrations ended up active, the same definition object would be indexed twice and might not clash, but keeping it twice would still be confusing. `OperationsStorage` (26) and `CheckRepository` (27) stay in the waiting block. If `PhonesRepositoryDefinition`, `UserRepositoryDefinition` or any of the others pulls either of them in its factory, resolution will fail when the singleton is first created rather than at startup. I need to check each factory's dependencies. Declaration order inside the function should not matter, because singletons are built on first request.

The same work touches the factory list. `CheckingAccountsPMFactory`, `PhonesPMFactory`, `AcquirerInteractorFactory`, `AcquirersListInteractorFactory`, `AddPhoneInteractorFactory` and `UserInteractorFactory` come out of `modulesWaiting`. They are probably the consumers that need these repositories, and they should be registered in the active module rather than simply dropped. I still need to look at where they land.

A test should start the container with the app module and resolve each of the nine interfaces, from `ICheckingAccountsRepository` through `IMessagesRepository`. It should check that each resolves, and that resolving twice returns the same instance, since the kind is `Kind.Singleton`. A module-verification check that also resolves the PMs and interactors that moved out of the waiting list would catch any dependency that still points at something left behind in `appModuleInitWaiting`.